Several actions compare the result of a confirm or option dialog against bare numbers such as 0, 1 and 3. Readers have to guess what these mean. The checks should state plainly that they test for the "yes" answer, so the confirmation logic reads clearly and is harder to get wrong.

In DeleteMDAction.doSomething the closing of permits only goes ahead when showConfirmDialog returns 0. The comment above the check has to explain that zero means confirm. The value 0 is what JOptionPane.YES_OPTION stands for, so I can compare against that constant with the same meaning and no change in behaviour, and add the javax.swing.JOptionPane import. Any other answer, including closing the dialog, still leaves everything untouched. Wrapping the check in a helper method would hide the comparison behind yet another name, so the standard Swing constant is the plainer fix.

The same magic-number pattern shows up in DeleteDeliveryNoteAction, ChangeProductListForm, DeleteCreditLineAction, FinishClaimAction, and in ExportAction's showOptionDialog arguments (1 and 3 map to YES_NO_CANCEL_OPTION and QUESTION_MESSAGE). I'll fix those the same way. This is a pure readability change, so a test only needs to pin down that a yes answer proceeds and that a no or closed dialog does nothing.